The meeting-point failure dialog's confirm listener refers to the failure-acknowledge event by the generic name LoadingFailAcknowledge. That name no longer matches the renamed event on MeetingPointEvent. The listener should send the meeting-point-specific acknowledge event so that the code builds and the view model still gets the acknowledgment when the user dismisses the dialog.

ConfirmClickListener's onClick ignores the button index. It takes the singleton INSTANCE of MeetingPointEvent.LoadingFailAcknowledge and passes it to fragment.getViewModel().onAction. The event on MeetingPointEvent now carries the more specific name LoadingMeetingPointFailAcknowledge, probably to tell it apart from other loading failures. The old reference therefore points at a name that should no longer exist. I am only swapping the referenced type and its INSTANCE. The behaviour stays the same: every button still sends exactly one acknowledge event to the view model.

I will also update the Javadoc so it names the new event and does not drift out of step. I still need to check other places that use the old name, such as the view model's handling of the event in onAction and any tests. A test should confirm that clicking any dialog button calls onAction with LoadingMeetingPointFailAcknowledge.INSTANCE, whatever the index.